The wearable device base class no longer builds against the current versions of the modules it depends on. It refers to an application accessor, two SDK listener interfaces and a way of reaching the health database that those modules no longer expose under those names. The class should compile again and behave exactly as before: same syncing, same listener registration, same cached state. Some of its internal state (the coroutine scope, cached switch states, device manager, camera listeners and last-sent goals) also needs to be reachable from other code in the same module, which private visibility prevents today.

Right now BaseWearableDevice gets its Application through a property delegate imported from appcontext.ApplicationHolder. It registers alarm and HRV callbacks through OnAlarmChangeListener and OnHrvChangeListener. In every sync path (syncHeartRate, syncHrv, syncPressure, syncSleep, syncStep), in onConnectInit, and in the sleep and step data callbacks, it reaches the database through HealthDataBase.instance. None of these resolve against the dependencies as they stand now. The application delegate is provided as delegate.ApplicationDelegate. The SDK listener interfaces are spelled OnAlarmChangedListener and OnHRVChangeListener. The database singleton is reached through getInstance(). The same kind of drift is happening elsewhere in the project, with logging moving to xlog.LogManager and odd dispatcher references becoming Dispatchers.IO, so this class is one piece of a wider alignment.

The fix is a straight rename at each reference site. I don't want to add local aliases or wrapper shims that keep the old names alive. That would hide the mismatch and leave two spellings of the same thing in the codebase. The setter calls stay as they are: setAlarmChangeListener and setOnHRVChangeListener still take the renamed interfaces. The anonymous objects keep their override methods, such as getAlarm and getGoalHrv, unchanged. I still need to confirm that the renamed interfaces declare the same abstract members. If one gained or lost a method, the object expressions would fail to compile and would need adjusting.

For HealthDataBase I replace every `.instance` with `.getInstance()`. It has to be every one, because a single leftover breaks the build. The logic around each call stays the same. Each sync queries today's data, then looks up yesterday's row by mYesterdayDate and asks for history only when that row is missing or not complete. onConnectInit still reads the three-circle goal for the current date before calling sendThreeCircleGoals. The sleep callback still inserts both the nap row and the sleep row from one bean. Nothing about ordering or threading changes. These calls still run wherever they ran before.

The visibility change covers scope, operateStates, deviceManager2, cameraListeners and threeCircleGoals, which move from private to internal. Other code in this module probably needs them, perhaps extension functions split out of this class or tests. internal keeps them invisible outside the module, which is narrower than public and enough for that purpose. Because the class is abstract, protected would only help subclasses, not sibling helpers, so internal is the better fit. The types stay the same: ConcurrentHashMap, CopyOnWriteArraySet and AtomicReference. So concurrent access from new callers keeps the same guarantees the comments describe. One caveat applies. deviceManager2 still calls ServiceLoader...first() during construction, so exposing it changes nothing about the NoSuchElementException risk when no SPI is registered.

Other files also need the same kinds of renames. Beyond the ones I can name, I should check for any remaining users of ApplicationHolder, HealthDataBase.instance or the old listener names across the module. The others are left to the wider effort.

For tests, the main guarantee is a clean compile against the current SDK and common modules. Beyond that, I'd pin down a few behaviours. A sync method with a complete yesterday row should not request history, while a missing or incomplete row should. The sleep callback should insert into both the nap and sleep DAOs. If tests are the reason for internal, they can now seed operateStates or threeCircleGoals directly. They could then check that clearing the cache empties operateStates, and that a null threeCircleGoals makes sendThreeCircleGoals send all three goals.